The reader response packet factory has redundant casts: an int cast on a byte that is already widened implicitly, and byte casts on values that are already bytes. They clutter the parsing code and draw static-analysis warnings. Clean them up without changing any parsing behaviour.

When the factory picks the response type, it casts data[0] to int before switching on it. Java already widens a byte to int with sign extension, so the cast changes nothing. The comment above it explains that 0x80–0xFF turn negative and fall into default, and that stays true without the cast. In the query-log-option parser, dumpLevel, tagCount, fliterCount, blackCount and whiteCount are each read from rawData with a (byte) cast. rawData is probably a byte array, so those casts do nothing either. I should check its declared type before removing them.

I'm only dropping the casts, not masking with 0xFF. Masking would turn high codes positive and make the values unsigned, which changes behaviour the comment describes. Existing tests should pass unchanged. A useful extra test is a response whose first byte is 0x80 or above, to confirm it still ends up in default.